The integration tests still carry short codes in their names and descriptions, for example "A1:" at the start of a class Javadoc, "A1 groups" as an event group profile list name, and in-memory Derby databases named things like "memory:a1crosscell". These codes mean nothing to someone reading a test today, so the tests are harder to understand than they need to be. The request is to replace them with descriptive names that say what each test covers, across the test suite. Test behaviour and assertions should stay exactly as they are.

RegisterCEIServerSourceCommandTest describes itself with a Javadoc that begins "A1:". It creates an in-memory Derby database named "memory:a1crosscell" and sets up an EventGroupProfileList named "A1 groups" under the server's EventInfrastructureProvider. It then runs wbmRegisterSourceCEIEventService with eventGroupProfileList set to "A1 groups" and checks that the registered CeiServerSourceBean reports that same list name. The "A1" label appears in several places and tells a reader nothing. Sibling tests have the same habit with S8, S9, S11, S16 and W1/A2, so I am treating this as one sweep over the suite.

For this file I will drop the prefix from the Javadoc and keep the sentence as it is. The database becomes "memory:crosscell" and the group list becomes "Local groups", which fits the LocalCEI alias and the "local" location parameter. One constraint matters here: the name given to createConfigData, the command parameter in register(), and the expected value of getEventGroupProfileList all have to change together. If they don't, the command either fails to resolve the list or the assertion fails.

Database names may also need care. Each test uses an in-memory Derby database, and if two tests in the same JVM share a name they could share state. "crosscell" is probably unique among the new names (metadata, authorization, actionmgr, rest-members), but I should search the whole suite to confirm. The success message text and the LocalCEI alias stay as they are. The test should still show that registration succeeds, that the source carries the renamed profile list, and that it reports the right cell and server, so the assertions themselves do not change.